A burner or knife that has already been used is hidden, but it still reacts to taps. Tapping where one used to be can select it again, or can deselect the item that is currently pulsing. Used items should ignore all taps so that only visible ones can be picked.

Right now each burner's and each knife's onAreaTouched acts on any action-down event. It then branches on the shared isBoil or isSlice flag to either select or deselect. Hiding a used item does not stop it from receiving touches, probably because it stays registered as a touch area. So a tap on an invisible burner can start a new selection, and while another burner is pulsing it takes the deselect branch, because isBoil is shared by all burners. The same holds for knives and isSlice.

The simplest fix is to also require isVisible() on the action-down check in both handlers. The alternative would be to unregister the touch area wherever an item gets hidden. I'd have to track down every place that hides one, and if an item is ever shown again it would need to be re-registered. The visibility check keeps the handler correct on its own. A test should confirm that tapping a hidden burner or knife leaves isBoil/isSlice and the current selection unchanged, and that tapping a visible one still works as before.